The device presenters and their interfaces give the same request parameters different and misleading names. The first argument is called token in one place, str or userId in another, and a list of device ids is labelled orderNo. Whoever calls these methods cannot tell which string is the user id and which is the token. Every one of these methods should name its parameters for what they really carry.

In this presenter, getPhoneInfo takes (str, userId, phoneId), changePhone takes (token, str, pid) and requestOrderReboot takes (token, userId, id). Each passes its arguments on in the same order to getDeviceInfo, replaceDevice or rebootDevices. The interface declares (token, userId, …) for the same methods and calls the reboot target orderNo, so two labels for one slot contradict each other. The values themselves travel correctly. Only the names lie. My reading is that the service wants the uid first and the token second, with device ids after. I will name them uid, token, and deviceId or deviceIds to match.

I will keep the argument order and change only the names. Swapping positions to fit the old labels would be dangerous: both values are Strings, so the compiler would not catch the swap, and every call site would quietly send the wrong values. The same renaming applies to IYunEditView, IPreview, IYunPhoneView, PreViewPresenter and YunPhonePresenter. In those, the extra arguments become priceType/cardType, alias/note and priceId/deviceIds. Call sites still need a look to confirm they really pass the uid first. A test should check that each presenter forwards its arguments to the api in the same positions as before.